The fragment base classes now declare the binding inflater and the screen name as properties, not as getter functions. Fragments such as the My Policies screen still override getBindingInflater() and getScreenName() as functions and call getScreenName() directly, so they no longer build. The My Policies binding class also has to be picked up from where it is now generated. Every fragment should compile again and keep the same screen names and layouts, because analytics and adapter tracking depend on them.

Right now MyPoliciesFragment overrides getBindingInflater(), which returns MyPoliciesBinding::inflate, and getScreenName(), which returns "ScreenMyPolicies". It also passes getScreenName() to adapter.setScreenName in setupRecyclerView. The base classes (BaseInsuranceFragment and the others the sibling fragments extend) probably expose these as abstract Kotlin properties now. In Kotlin a function cannot override a property, and the get-prefixed call no longer resolves, so each subclass has to override the properties bindingInflater and screenName and read screenName directly.

I'm using override val with a get() body rather than an initialised val. A getter has no backing field, so if a base class reads screenName or bindingInflater during construction or early in onCreateView, it still gets the value and not null before the subclass has initialised. It also keeps the evaluate-on-access behaviour the old functions had. The function types have to match each base exactly, including nullability: QueryStatusFragment and PostDetailsFragment use a non-null ViewGroup, while this fragment uses ViewGroup?. The binding import moves to the class generated in the databinding package. The way it chains through two aliases, FragmentMyPoliciesBinding and then MyPoliciesBinding, is unclear to me, and I need to check that it really resolves to the generated class.

Many other fragments follow the same pattern, so each one gets the same mechanical conversion, along with every call site that uses getScreenName(), for example trackScreenView and the adapters. A test should confirm that screenName still returns "ScreenMyPolicies", that the adapter receives that value, and that bindingInflater inflates the expected layout with its myPoliciesList recycler view.